On the Cultivars tab, tapping the "Filters applied" header crashes or misbehaves instead of doing nothing. Also, when a filter matches no cultivars, the "No results for the filter criteria" text disappears again once cached cultivars reload. Both should behave sensibly: header taps are ignored, and the no-results message stays visible.

The item click listener maps a position into items by subtracting getHeaderViewsCount when a header is present. A tap on the header itself gives a position below the header count, so the index goes negative and items.get fails. That position belongs to no item, so the simplest fix is to return early whenever position is less than the header count. Clamping the index would wrongly select the first cultivar.

Later in the load path, the cached-cultivars branch runs after the no-results branch and hides centerText. That wipes out the no-results message that branch just showed. I'll stop hiding centerText there and keep the swipe spinner and progress handling as they are. The cached list is still shown under the text, and the comment should say so. Whatever sets centerText visible or hidden elsewhere probably needs a look so the text doesn't linger once results return. Tests should check that tapping the header opens no detail fragment while the list stays visible, and that a filter with no matches keeps showing the no-results text, including when the app is launched again.